Several views and activities call view helpers through a class imported as g0 from the package h.k.r. The name says nothing and ties the code to an unclear dependency. Those call sites should reference AndroidX's ViewCompat, so the code reads clearly and depends on the standard support library, with view behaviour unchanged.

In HighlightLayout, the listener works out scaleX and scaleY from how much of physicalRect overlaps the view's width and height. It then hands each value to g0.d2 and g0.e2 on HighlightLayout.this. WebViewActivity does the same kind of thing with g0.o1(decorView) just before it makes the status bar transparent. The only link between these calls and any known library is the import of h.k.r.g0. I want that import to point at androidx.core.view.ViewCompat in every file that uses it.

I'm keeping the call shapes exactly as they are, same method names, arguments and order, and changing only the class they go through. That does not by itself mean the scale calculation and the window-inset handling keep working as before, since AndroidX's ViewCompat declares no methods named d2, e2 or o1. The method names d2, e2 and o1 are unclear, so I still need to check that they resolve against ViewCompat in this build. Other files import g0 too, so I'll find every import and switch it. A compile of each affected module is the real test. A quick check that the highlight scaling and the status-bar inset look unchanged would also confirm nothing shifted.